The chose-goods fragment in the "OuShop" platform screen no longer builds against the current shared base library and generated bindings. It still calls the old names: the layout fields for the filter and category triggers, the item binding's select icon and status control, the static helpers on the add-goods dialogs, the view-model's model accessor, and two unclear placeholder imports for the main-thread scheduler and the event consumer. The sibling screens are being moved to the same names. This one should compile again and keep working the same: filter and category popups, selection, status toggling, batch upload and bus events.

Today this fragment wires its UI through names that, as far as I can tell, the regenerated bindings and the shared base classes no longer expose. The filter trigger is `binding.filterLayout` and the category trigger is `binding.categoryLayout`. The item binding `GoodEntityBinding2` is reached through `selectIcon` and `statusButton`. The dialogs are opened with `AddMultiGoodsDialog.show` and `AddGoodsDialog.show`, the categories are loaded through `viewModel.getModel()`, and the bus subscription uses `observeOn(bno.a())` with a `new bog()` consumer. What those last two types are is unclear from their names. They sit where a main-thread scheduler and an Rx consumer belong.

The cause is a rename across the project, not a behaviour bug. The sibling `OuShopPlatFragment` is moving to `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `EventBus`, `BindingAdapter` and `viewModel.model`. `ChoseSalesGoodsListFragment` is moving to the new layout ids and to the `lazyLoad` flag. I want this file to match them. The current names are `screenLayout` and `typeLayout` for the two triggers, and `choseImage` and `statusContainer` on the item binding. The dialogs use `open`, and the model is a field, so I read `viewModel.model` directly.

I could add compatibility aliases, such as a `getModel()` getter or static `show` wrappers on the dialogs, so that this file stays as it is. I don't want to. Other screens already call the new names directly, and two names for the same thing would drift apart. Swapping the unclear `bno`/`bog` imports for the real RxJava types also makes the threading readable: events arrive on the main thread, and that matters because `onGoodsEvent` closes a dialog.

Behaviour must not move. Tapping the type layout must still clear batch mode, the status filter and the date before it shows categories. Selection still toggles the goods id in `viewModel.selectedIds` and calls `notifyDataSetChanged`. For a status-1 item, the status control still opens the markup dialog with type 3 and empty money, then calls `updateGoodsStatus` with status 0, the returned `addMoney` and `rateMode`, and the position. The batch button still shows the "请先选择商品" toast when nothing is selected. `categoryPopup` is created once and then shown under `typeLayout` from both branches. The sort popup drops down from `screenLayout`. These are the edge paths most likely to be missed in a rename, because each layout id appears more than once.

Other pieces have to agree, and I still need to check them. The layout XML must really define `screenLayout`, `typeLayout`, `choseImage` and `statusContainer`. Both dialogs must expose `open` with the same argument order. The view-model base must make `model` visible to this package. The sibling fragment's `ResultCallback` switches its failure method to `onError`, and this file's category callback overrides one too, so I need to look at whether it still uses `onFailure` and would then fail to compile. The `addSubscribe` signature must take an RxJava `Disposable`.

A unit test adds little here. The real check is that the module compiles. After that, a UI or instrumentation test should confirm four things. Tapping the screen layout shows the sort popup anchored to it. Tapping the type layout resets the filters and shows categories, fetching and caching them when the session is empty. Toggling an item's chose image updates the selected set. Posting a special `GoodEntity` on `EventBus` closes the upload dialog on the main thread.